When the face-match screen is recreated while the camera capture is still open, for example after a rotation or after the process is killed, the fragment launches the camera a second time. The user should get exactly one capture. The recreated screen should then wait for that capture's result.

Right now onCreateView calls performFaceMatch unconditionally. So every view creation, including one rebuilt from saved state while the camera activity is still open, starts another ACTION_IMAGE_CAPTURE. The fragment also holds imageStoragePath in a static, and that is gone if the process was killed. The returning result then has no file to read. onViewStateRestored does nothing with the bundle today.

The saved KEY_IMAGE_STORAGE_PATH entry already tells me a capture is under way, so I'll make that the guard. I only call performFaceMatch when savedInstanceState is null or holds no path. In onViewStateRestored I read the path back into imageStoragePath when a bundle exists. I'm not adding a separate "capture in progress" flag, because the path already carries that meaning. I still need to confirm that onSaveInstanceState actually writes that key. The test should open the face-match fragment, check that the capture intent was started, recreate the activity, and assert that no further activity-for-result is queued.